On the user home card screen, pulling to refresh or resetting the list while an earlier load is still in flight can leave the list wrong. A late answer from the older request, or its success or failure handling, can still land after the list has been reset to page 1. It then shows duplicate or out-of-date cards, a wrong footer, or hidden views. Only the newest load should ever update the screen. Separately, a helper that makes a network call and returns a string does not release its response, so the connection is never freed.

Right now two places in the fragment reset paging the same way. Each clears lastCardCreateTime, lastCardType and lastCardTargetId, sets page to 1 and calls getUserHomeCard. The request's onResponse and onFailure callbacks only check that context is non-null and not finishing. After that, processingResultCardData sends the card list to ThreadPool, and onFutureDone applies the result to adapter and mFooter. Nothing ties a callback to the load that started it. If a reset happens while an earlier request or its background job is still pending, the old result is applied on top of the fresh page. An old failure can also hide llSendCard even though the new request may succeed.

I want a cheap way to say "this result belongs to an outdated load." The obvious stamp is page, but it does not work. Two refreshes in a row both use page 1, so page cannot tell them apart. I would rather not cancel the requests, because that needs a handle on each request and on the pool job, and it does not cover a callback that is already queued. So I'll add a requestGeneration counter. Both reset paths increment it before calling getUserHomeCard. getUserHomeCard captures the value as a final local, and both network callbacks drop their result when it no longer matches. processingResultCardData captures the counter again when it starts, and onFutureDone checks it. That way a refresh that arrives between the network response and the end of background processing is also caught.

Edge cases: load-more calls do not bump the counter, so follow-up pages of the current load still apply normally. A refresh does discard any load-more that is still pending, which is what I want. A dropped stale callback leaves the footer and loading state alone. The newer request is expected to set them, and that expectation is worth checking against the refresh UI.

The string-returning helper near the end of the file catches exceptions and returns an empty string, but it never closes response. I'll close it when it is non-null, just before the final return. Probably this is an HTTP response whose body otherwise holds the connection, though I still need to confirm whether any earlier return path skips that close. Tests should cover three cases. First, trigger two resets quickly, let the first response arrive last, and check that only the second one fills the adapter. Second, check that a stale failure does not hide llSendCard. Third, check that a refresh during background processing drops the older onFutureDone.